In ModuleRefreshPropertiesMgr.loadProperties, a local list of resources is created and never used, and the ArrayList and List imports exist only for it. This dead code and the compiler warnings it triggers should go, leaving behaviour unchanged, to keep the class clean and easy to read.

In loadProperties, the Environment-based loader, `reslist` is a `List<Resource>` allocated before the try block. The body reads `nacos.addr` and `nacos.namespace` from the environment. From what I can check, nothing ever adds to `reslist` or reads it back, so it is a leftover. I should still search the rest of the method to be sure before deleting it. The `java.util.ArrayList` and `java.util.List` imports appear to serve only this variable. Once it is gone they become unused imports.

I am choosing to delete the variable instead of finding a use for it, because nothing needs a list of resources here. The `Resource` import probably stays, since other code in the class still seems to reference it, but I'll confirm that. No other file has to change. A test only needs to show that properties still load the same way from the Nacos settings. Mainly it comes down to the class compiling without the unused-variable and unused-import warnings.